The lyric fragments still implement the screen-saver page interface, a name that no longer fits how they are used: they are hosted fragments. Each lyric fragment should be typed under one common fragment-host abstraction so that callers treat all lyric styles the same way.

LyricPlayFragment extends LyricBaseFragment and implements LyricPlayContract.IView and ScreenSaverPage, which it imports from lib.base.music.app.page. LyricVinylWhiteFragment follows the same pattern and also returns ScreenSaverPage from newInstance. The abstraction is moving to ui.FragmentHost, and the sibling fragment is already being switched over. For consistency, this class should implement FragmentHost instead of ScreenSaverPage, keep LyricPlayContract.IView, and import FragmentHost in place of the old interface.

I am swapping the type rather than implementing both interfaces. Keeping both would let some callers go on depending on ScreenSaverPage. I still need to check that any methods LyricPlayFragment overrode from ScreenSaverPage exist with the same signatures on FragmentHost. Otherwise @Override annotations would break the build or leave dead methods behind. Any place that creates or casts this fragment as ScreenSaverPage probably has to change too. A test should check that LyricPlayFragment is an instance of FragmentHost and that the code that picks a lyric style can still hold and show it.